Many screens tag content-hub and web URLs with the same "utm_source=Life_app" query parameter. Each screen copies its own Uri-building expression to do it. One shared way to add the tracking tag is wanted, so every screen tags URLs the same way and any future change happens in one place.

In the fridge control fragment, when the content hub returns a non-empty URL, ecoIndicatorUrl is built by parsing it with Uri, appending "utm_source=Life_app", and converting it back to a string. The same chain is repeated nearly verbatim in the fabric, purifier, usage, overview, blender, appliances and connectivity-guide screens. That invites drift in the parameter name or value. I'm putting the behaviour into one helper, Tools.withAppTrackingTag, in the existing utils Tools class. I chose that over a per-screen constant because the whole expression is what repeats, not just the strings.

The helper should keep exactly the old semantics: appendQueryParameter adds to any existing query rather than replacing it, so "x/manual" becomes "x/manual?utm_source=Life_app". Callers already skip empty URLs via TextUtils.isEmpty, and that guard stays where it is. This file no longer needs the android.net.Uri import. I still need to check that Tools is reachable here, probably through an existing import. A test should pin the output for a bare URL, a URL that already has a query, and one with a fragment.